When a submitted form is opened for update and nothing has been changed yet, its chat still ends up holding a draft entry. That makes an untouched form look like unsent work. Opening a form to update it should not create a draft until the user actually edits something.

The draft decision probably compares the answer being edited with the one the form was opened with. That comparison goes through ModelFormAnswer.equals, which checks most fields by reference with !=. The list-typed fields such as linkableForms are compared by reference too, and FormIdentifier has no equals, so those lists never match by content. equals also calls equalsIgnoreCase on status, priority and userId, which throws when they are null. The result is that an unchanged copy compares as different, and a draft gets saved.

I'd rather fix equality at its source than special-case the draft logic. ModelFormAnswer.equals should compare every field with It.isSame, where two nulls count as equal and the text fields ignore case. FormIdentifier needs value-based equals and hashCode on groupId and formId. The test should open a submitted form for update and wait for the UI to go idle. It should then assert that no chat's getVersionIdAndTitleModelList is non-empty. After that it edits Workers and submits as before.